The REFERENCIADO level view of the health exception facade has two faults. First, when the filter carries only a referenciado code, the validation detail ignores it, so the referenciado's name (for example "T9 HOSPITAL") never appears. Second, the exceptions in force are all typed by the kind being viewed, so under REFERENCIADO a carência exception comes back as a procedimento extra record. Each vigente exception should come back as the class of its own kind, and an unknown referenciado should be reported as "Referenciado não encontrado."

Today the level lookup builds a fresh filter and copies cia, apólice and subfatura from the incoming filter before calling obterDetalheValidacaoVO. It never copies codigoReferenciado. A filter that holds only a referenciado therefore reaches validation empty of the one thing it carries, and the CBTI0013VO has no referenciado on it. The fix is to also copy codigoReferenciado. The "Referenciado não encontrado." message from validaInclusaoExcecaoCarencia probably already comes from that validation path, but I will pin it with a test to keep it from regressing.

The second fault is in vigentes. It picks one class for the whole query: CadastroExcecaoCarenciaProcedimentoVO when the kind is CARENCIA, otherwise CadastroExcecaoProcedimentoExtraVO. It then lets JdbcUtil.consultar map every row to that class. Under REFERENCIADO the result mixes carência and extra exceptions, and every one becomes an extra VO. Choosing the class from the requested kind cannot work for a mixed result. The row itself says what it is, in CFUNCL_EXCEC. So I will walk the ResultSet myself. I open the connection through ServiceLocator, prepare the statement with JdbcUtil.preparar, and keep the existing ORDER BY E.NEXCEC_SAUDE. For each row I compare CFUNCL_EXCEC with the CARENCIA functionality code, map carência rows to the carência VO and everything else to the extra VO, and map each row with TableFieldMapper.map. This relies on the existing SQL selecting CFUNCL_EXCEC, which still needs a look. Any SQLException is wrapped in IntegrationException, and try-with-resources closes the connection, statement and result set.

For tests, the first one asks for a filter with only referenciado 9911 and checks the name comes back as "T9 HOSPITAL". It also checks that referenciado 9919 yields the not-found message. The second one creates a carência exception and an extra exception for the same referenciado, both on TITULAR. It then reads the REFERENCIADO level for TITULAR and asserts both the ids in order and each element's concrete class.